The barcode colour picker bottom sheet no longer builds. The project's packages have been reorganised: the old locations for the sheet's base class, view binding, colour config model, theme colour helper and premium view model are gone. The layout's view IDs for the palette, reset, confirm and the two toggle buttons have been renamed. The shared listener classes for this sheet now expect to call it directly. I want the sheet to build against the current structure and behave exactly as before: the same palette tinting, target switching, reset and result delivery.

Right now the sheet extends BaseBottomSheet. It imports its binding from databinding, ColorConfig from model, ThemeColors from theme and PremiumViewModel from viewmodel. None of those resolve any more. The sheet should move to ExpandedBottomSheetFragment, which the barcode format picker also switches to, and take ColorConfig from app.barcode, the binding from app.ui.binding and ThemeColors from app.util. PremiumViewModel now lives under viewmodels. The format picker still imports GeneratorViewModel from viewmodel, so I should confirm each view model's actual package rather than assume both moved.

The binding fields were renamed along with the layout. colorPalette becomes palette and resetButton becomes resetAllButton. confirmButton becomes applyButton. backgroundColorToggleButton and foregroundColorToggleButton become backgroundColorButton and codeColorButton. colorTypeToggleGroup keeps its name. updatePalette touches the palette in both branches, and the initial toggle selection touches the two buttons. Every one of those references has to follow the new names, or the sheet fails to compile.

setupListeners currently wires four inline lambdas. The listener classes in app.ui.listeners3 already exist for this sheet. They include ColorPickerToggleGroupListener, ColorPickerSwatchListener and the two click listeners, and they call back into the sheet. The toggle and swatch listeners are being changed to call instance methods on the sheet instead of static helpers that take it as an argument. I could keep the lambdas and only fix the names. But that leaves those classes pointing at methods that don't exist, and they would stay broken. Instead I'll move each lambda body into a method on the sheet: onToggleChecked, onSwatchSelected, onResetClick and onDoneClick. setupListeners then just constructs the four listeners with this. The listeners sit in another package, so these methods have to be public. That also needs an import for MaterialButtonToggleGroup, to type the toggle callback's group parameter. I'll still check the two click listeners and make sure each forwards to the right method: apply goes to onDoneClick and reset goes to onResetClick.

The bodies move unchanged, and the existing comments move with them. The toggle handler still ignores the unchecked half of each switch. It only rebuilds the palette when isChecked is true, so each switch rebuilds once. A swatch pick still writes only the colour for the current target, so edits to the other colour survive a switch. Reset still replaces colorConfig with new ColorConfig(0, 0, 0, 7, null), keeps the current target and calls updatePalette to reselect the default. Done still posts "request_key_colors_selected" with color_type as the enum name string and color_config as the config, then dismisses. Receivers still convert the type back with valueOf.

Only names change in updatePalette and in the initial toggle setup. The background target still uses barcode_colors_background and colorSurface. The foreground target still uses barcode_colors_foreground and the palette background colour from ThemeColors. The toggle group still goes GONE when the selector is not wanted. Other files using the old binding names or static helpers probably need the same treatment, and the rest of the reorganisation covers those.

A test should pin down the following. Opening the sheet with the background target checks backgroundColorButton, and opening it with the foreground target checks codeColorButton. A toggle event with isChecked false leaves colorType and the palette alone. A swatch pick changes only the active target's colour in colorConfig. Reset keeps the target and restores the default config. Apply delivers a bundle whose color_type is the enum's name and then dismisses the sheet.